The card-buying tests in CardJobsTest do not reliably follow the flow a member goes through. After tapping the positive button of a confirmation dialog ("您需要完善当前场馆的信息！" or "您的个人信息不完善！"), the test expects the profile-completion screen to be the next one opened, but the check is tied to one particular way of starting that screen and does not let the app finish handling the tap first. The signature pad also needs storage access. The tests should follow the real flow end to end without depending on those details.

Right now `confirm` reads the latest AlertDialog, checks its message and clicks the positive button, then returns at once. The two purchase tests then call `nextForResult`, which takes `getNextStartedActivityForResult()` from the shadow of CardDetailActivity and checks that the component is CompleteMsgActivity. That ties the test to two things: that the start happens synchronously inside the click, and that it is made with startActivityForResult. If the dialog's handler posts work to the main looper, or the screen starts CompleteMsgActivity another way, the intent is not there yet or is not on the for-result list, and the test fails although a member would see the right screen.

I want `confirm` to behave like the existing `click` helper: perform the click and then run `Screen.waitFor(() -> true)` so the main looper drains whatever the tap posted. That means `confirm` has to declare `throws Exception`, which is fine since its callers already run inside test methods that throw. Then I can use the plain `next` helper. As far as I know Robolectric records every started activity, for result or not, on the list `getNextStartedActivity` reads, so `next` covers both cases and states only what matters: CompleteMsgActivity opens with the right extras. With both call sites switched, `nextForResult` has no users and goes away.

The signature step is separate. Tapping the sign button opens SignatureActivity, and the test then checks that the save menu entry starts out disabled before drawing and saving. Saving a signature probably writes an image to storage and checks WRITE_EXTERNAL_STORAGE first, which Robolectric denies by default. So I grant that permission on the application shadow just before opening the pad, which needs the `Manifest` import. Granting it there, not in setUp, keeps the grant limited to this test.

The assertions themselves should stay as they are: the "login" extra being 1 for the venue case, the card extras list (name, type, validity, type id, money, hasElePro) for the personal-info case, and the save button being disabled until something is drawn. The only thing that should change is how the tests wait, plus the storage grant.